There is no test that covers a user editing her own name card, meaning nickname, sex and city, and then seeing the changes when she reopens the card. That flow can break without anyone noticing. A job test is wanted for it, and it needs the existing sign-in and waiting helpers.

NameCardJobTest already has two helpers. waitFor polls a Callable<Boolean> up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition holds. signIn initialises KKLive and stores a user id and token in SettingManager. Both are package-private statics. The new edit test lives in the mynamecard package, not in the package where NameCardJobTest is, so it cannot call them. I'll make both helpers public. Copying them into the new class would mean two polling loops and two sign-in routines that can drift apart. Moving them into a shared utility class would be tidier, but it's a larger change than this test needs.

The new test signs in as 10003 with the seed token and waits for the card to show "Lin". It then edits the nickname, sex and city through the dialogs and the city picker. After pressing back it checks that the result code is 15. Finally it reopens the card and checks that both "Linlin" and the new city appear. Only the access modifiers on the helpers change; their behaviour stays the same.